The at-friend loader in AitFriendPresenter still asks callers for a user id, token and talk id. The at-friend request is probably meant to take a search keyword and paging values. Callers should be able to pass a keyword, page index and page size, so the list can be searched and paged. Today those values have no place to go, or end up in the wrong request fields.

loadAitFriends(userid, token, talkid) forwards its three Strings by position to api.getAitFriend. It then hands the whole BaseResponse, not just getData(), to showAitFriends. The neighbouring presenters are being brought in line with their endpoints, for example pageIndex and pageSize in BargainOrderPresenter and page and pageSize in CollectionPresenter. So the at-friend endpoint probably expects keywords, pageIndex and pageSize in that order, and the current names describe the wrong fields. Because every argument is a String, a mismatch still compiles and only shows up as a wrong request. I will rename the parameters to keywords, pageIndex and pageSize and keep them in the same order as the api method. I will leave the observer and the full-response delivery as they are, since the view reads the envelope.

I still need to check the getAitFriend declaration on the api interface to confirm that its order really is keywords, pageIndex, pageSize. Every caller of loadAitFriends also has to be updated, because it would otherwise keep sending a user id and token into the keyword and paging slots. An empty keyword is probably allowed and passed through unchanged. A test should confirm that each argument reaches getAitFriend in the same position and that showAitFriends still gets the whole response.